The groupspace list screen no longer builds against the current RecyclerView library and cloud SDK helper. RecyclerView's item-touch listener now requires one more callback. The helper's list, delete and download listeners no longer take a type argument. The multi-selector's methods have been given readable names, so its old short ones are gone.

The list screen should compile again and behave exactly as before: browsing and listing groupspaces, searching files, deleting groupspaces, downloading a file, and selection mode. The screen is part of the groupspace feature, and the app cannot ship until it builds.

The fragment already does everything it needs to. It lists and browses groupspaces through `cloudSdkHelper`, searches files inside them, deletes selected groupspaces, and downloads a file behind a progress dialog. It also drives a `multiSelector` for action-mode selection. The problem is that it still speaks the old shapes of its collaborators.

It calls `multiSelector.b()` in two places:
- when the manage action is chosen, right after `finishActionMode()`;
- in the action-mode teardown, before `setSelectable(false)`.

From the teardown it also posts `multiSelector.d()` to the list view's queue. Those names are opaque, and the selector now offers `clearSelections()` and `refreshAllHolders()` in their place. The browsing fragment moves to `getSelectedPositions()` in the same way. So I rename the calls and keep their order and placement. The refresh still has to be posted, so it runs after the teardown returns and not inside it.

Second, `CloudSdkHelper.SDKListenerList`, `SDKListenerGroupspace` and `SDKListenerUploadDownload` are, as I now read them, plain non-generic interfaces. They hand over raw `IPaginatedList` and `IPage`. The mapper that collects items from those lists also takes a raw `IPaginatedList`. So every anonymous listener here has to drop its type argument, and `onListLoaded` and `onPageLoaded` have to take the raw types. Otherwise the overrides simply don't match.

I could keep the element types by casting inside each callback. That would only add unchecked casts at every site without buying anything, because the SDK itself no longer carries the type. Where the code relies on the element type, I still need to check that it compiles and means what it did:
- `setGroupspaceItems(paginatedList.getCurrentPage().getItems())`, which becomes an unchecked conversion from a raw list;
- the search callback, which hands results to the adapter;
- the delete success path.

A mistyped item there would only surface at runtime, so those spots are worth a careful read.

Third, `RecyclerView.OnItemTouchListener` now declares `onRequestDisallowInterceptTouchEvent`. The fragment has two implementations: the anonymous one attached to the list, and the item-click listener class further down. Both only watch gestures and never take the stream. So the right body is empty: a child that asks to keep its touches should get them. `CursorDataViewFragment` makes the same choice. I don't want a shared base class here, since the two listeners differ in everything else.

Edge cases to keep in mind:
- The search callback closes the previous `searchItems` before replacing it, on success and on error alike, and that must stay as it is.
- `onPageLoaded` reloads the local list only while visible and on error code 0.
- The last-page check compares the page index against the page count.

None of this logic should change. Only the signatures around it move, so I'll resist touching the bodies.

A test should pin down the behaviour that survives the rename:
- Choosing manage ends action mode and leaves no positions selected.
- Leaving action mode clears the selections, turns off selectability, and refreshes every holder only after the teardown has returned.
- A listed or browsed page still fills the adapter.
- A search still replaces, and closes, the earlier result list.
- Tapping a row still reaches the item-click listener, while a nested scrolling child can still claim its gesture.

Beyond that, the project compiling cleanly is the main check, because both breakages are at the signature level.